When a user takes a profile photo with the camera in the basic info screen, the system may destroy the activity while the camera app is in front. On return, the photo's name and URI are lost, so the captured picture cannot be handled. The state should survive recreation.

The activity keeps photoName and photoUri as plain fields. They are probably set just before the camera intent launches and read again when the result comes back. If the system kills or recreates the activity in between, for example under memory pressure or on rotation, those fields come back null. The result handler then has no idea where the image was written. Nothing in the class saves these fields today, which is the cause.

I'll override onSaveInstanceState to put photoName as a string and photoUri as a Parcelable. Uri implements Parcelable, so no conversion is needed. I'll read both back in onRestoreInstanceState. That callback runs only when there is saved state, so the bundle is non-null there, and it runs before onActivityResult is delivered. I could restore in onCreate instead, but then I'd need a null check, and the order relative to the existing setup code is unclear. Both fields may legitimately be null if no photo was started, and that round-trips fine. A test should enable "don't keep activities", take a photo, and confirm the result still resolves to the right file.